Following someone from their profile is only tested by calling the button's click handler directly, so that test cannot notice when a real finger tap never reaches the button: when something overlaps it, it is laid out at no size, or it sits off screen at a phone's dimensions. We want a test where, on a typical phone-sized screen, tapping where the follow button shows on ゆき's profile actually follows her on the server. This is the main action on a profile, so it matters that a real tap works, not just that the handler exists.

The existing follow test finds the single TextUserRelationView, takes the current view of its first child ViewAnimator and calls performClick on it. That goes straight to the click listener and skips layout, hit testing and touch dispatch entirely. So it passes whether or not the button is visible, has size, or sits under another view. I want a companion test that reaches the button the way a finger does: through the window's decor view, at the view's position on screen.

I'll add a small touch helper in the test class. It reads the view's location with getLocationInWindow, aims at the middle using the view's width and height, and dispatches an ACTION_DOWN and then an ACTION_UP to screen.window.decorView. Both events share one uptimeMillis timestamp so the pair reads as a quick tap and not a long press. After that it idles the main looper so the click posted by the touch handling runs. I aim at the relation view itself rather than digging into the ViewAnimator, because what matters is what is under the finger in the middle of that control. Robolectric's default screen size may not match a phone, so I pin the test with a Config qualifier of w360dp-h640dp-xxhdpi. With that, the layout, and any overlap in it, is what a phone would show.

Going by the seed data, user 1 probably already follows user 2, so the test first removes that relation through server.store.relate with on set to false. That way the profile offers Follow and not Unfollow. It logs in, opens UserActivity for user 2, waits for "ゆき" so layout has run and the location is real, taps, and then waits until the server store has the follow from 1 to 2. That is the outcome it has to pin down.